When the sidebar menu is hidden on a touch screen, there is no way to bring it back, and tapping the screen around an open menu does nothing. A tap anywhere outside the menu should close it when it is open and reopen it when it is closed, returning to the last selected item or to Channels. The EPG entry also leaves the sidebar's clickable items.

Today `SidebarFragment` attaches `SidebarClickListener` only to the entries in `MENU_ITEMS` (code 0) and to `sidebar_hide` (code 1). The root view has no listener, and `onSecondaryViewClick` only calls `viewModel.close()`. Once the menu is hidden, a touch user has nothing to tap to get it back. I want the root view to route through the same secondary handler rather than a separate listener class, so the hide button and a tap around the menu share one path. The handler then toggles. If `isOpen`, it closes. Otherwise it opens on `menuState.value?.second`, falling back to `R.id.sidebar_channels` when that is null or 0, so the menu never opens with no focused item. Probably any tap on a non-clickable area inside the menu panel also falls through to the root, and that still needs a look.

I also drop `sidebar_epg` from `MENU_ITEMS`. The loop uses `requireViewById`, so the list has to match the layout, which probably no longer carries that entry. A test should hide the menu, click the fragment's root view and assert `sidebar_menu` is VISIBLE. It should then click `sidebar_hide` so a back press still finishes the activity.